The scrolling text panel carries noise that makes it harder to read: a fully qualified timer class name and a redundant cast with extra parentheses in the wrap-point calculation. I want it tidied to match the cleanup in the other classes, with the scrolling behaving exactly as it does now.

The timer factory builds a Swing timer with a 30 ms delay around the action and spells out javax.swing.Timer in full. Switching to the short name only works if Timer resolves to the Swing class in this file. I still need to check the imports: javax.swing.Timer must be imported, or covered by a javax.swing wildcard, and java.util.Timer must not be imported alongside it. If that is not already the case, I have to add the import or the change breaks the build or picks the wrong class.

In paint, endCaret is the negated pixel width of the text. getStringBounds returns a Rectangle2D, getBounds turns it into a Rectangle, and its width field is already an int. So the (int) cast and the extra parentheses do nothing, and dropping them keeps the same value and sign. No behaviour should change. A check should confirm that the text still wraps once it has scrolled its full width off screen and still ticks at 30 ms.